Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, keeps a BackendStub field, starts the stub backend through AppHost before each test, and stops it afterwards. The order details test for publisher and taker has this copy too. The duplication is noisy, and a class that forgets the teardown could leave a backend running. I want one shared place that runs and stops the stub backend, so each test class holds only its own setup and tests.

Right now OrderDetailsJobsTest carries @RunWith(RobolectricTestRunner.class) and a private BackendStub field. Its @Before calls AppHost.startBackend(), then finds the "钻石到星耀 快速上分" order in backend.state(), logs the taker in and has the taker take that order. An @After stops the backend. StartTest, LoginJobsTest, RegisterJobsTest, FeedbackJobsTest, CustomerServiceJobsTest, TakeJobsTest and PromotionJobsTest repeat the same runner, field and start/stop pair almost word for word. I want a common base class, HostedTest, in the app package. It carries the runner annotation, exposes a `backend` field to subclasses, and starts and stops the stub around each test. A JUnit rule would also work, but a rule still needs a field and the runner annotation in every class. Extending one base is shorter, and the subclasses can go on writing `backend.state()` as they do now.

What matters most is ordering. JUnit runs a superclass's @Before before the subclass's, and a subclass's @After before the superclass's. So this class's setUp, which reads backend.state() and calls the API through AppHost, still finds the backend running. Subclass setUp methods must keep a different name from the base's method, or they would override it and skip the start. This one is called setUp, so the base method probably needs another name; I'll check that. The @After import, the runner imports and the BackendStub import go away here. The @Before import stays.

The other test classes change the same way. Classes whose only @Before/@After was backend lifecycle lose them entirely. As a check, the existing tests should pass unchanged, and each test should still start with a fresh backend state.